The draft model used by the beneficiary creation flow names its properties differently from the beneficiary domain model. The draft has accountDetails, addressCountry, bankDetails with its own addressCountry, and countryData, while the domain model has account, address, bank and country. These mismatched names make the mappers between the two models confusing and error-prone. The draft-side properties should be renamed to match the domain model, with behaviour unchanged.

Right now the mappers between BeneficiaryDraft and Beneficiary translate names as well as types. BeneficiaryDraft.toBeneficiary reads accountDetails.bic and iban, addressCountry and bankDetails.addressCountry. AddressCountry.toAddress reads countryData. Going the other way, Beneficiary.toBeneficiaryDraft and Address?.toCountryAddress build the draft under those same names. The domain side already uses account, address, bank.address and country, so each mapping line pairs two different names for the same thing. That is the friction: when reading or extending these mappers you have to keep two vocabularies in your head.

I'm renaming the constructor properties on the draft-side types themselves: BeneficiaryDraft's accountDetails becomes account, addressCountry becomes address and bankDetails becomes bank. BankDetails' addressCountry becomes address, and AddressCountry's countryData becomes country. I'm keeping the type names AccountDetails, BankDetails, AddressCountry and CountryData. Renaming the types too would collide with the domain Account, Bank, Address and Country types imported in this same file. The mapping logic itself stays the same, including the orEmpty defaults, sepa falling back to false, and the id being kept only when non-empty.

Because these are property renames, every other place that constructs or reads these draft types must be updated. That probably includes view models, form state, validators and any UI bindings in the create flow; I'll need to check each of them. Existing mapper tests should keep passing once their field names are updated. A round-trip test from Beneficiary to draft and back should pin down that iban, bic, the address country, the bank address country, holder, name and accountMessage all survive unchanged. It should also cover a null bank and a null address, which map to empty codes and sepa false.